The ice-add screen's data binding hands its views to the base binding in an order that does not match the base class constructor. The constructor's fields can get the wrong view or a view of the wrong type. Each field should receive the correct view.

The constructor of ActivityIceAddBindingImpl forwards entries from the bindings array to the superclass. Today it lists them in a loose grouping: the two EditTexts first, then the ImageViews, the root LinearLayout, the RelativeLayout, and the ThemeTextViews. The comment there says these casts must follow the superclass parameter order, not the slot order, and each cast must match the layout's view type. Positionally this is wrong. The fields probably end up pointing at unrelated views, or the cast or compile fails against the declared parameter types. For example, bindings[10] is cast to ThemeTextView, where the superclass parameter in that position probably expects a plain View.

I will reorder the arguments to the superclass's parameter order and use each parameter's type rather than guess from slot numbers. bindings[1] then goes to two parameters, as a generic View and as the RelativeLayout. That is probably intended, because the superclass declares both for the same view, but it needs a check against the layout. The this.rootLayout.setTag(null) call after super keeps its place. A test should inflate the layout and assert that every binding field is non-null, has the expected id and type, and throws no ClassCastException.